The camera-controller wrapper that drives the camera from a transformation matrix reaches its native object through a field and accessor both named just `a`. The base camera-controller wrapper and its neighbours (the camera and elevation-source wrappers, among others) are moving to a descriptive handle field and accessor. This class has to follow, or it stops compiling against its base. Anyone reading or debugging it also can't tell what `a` holds. The wanted result is the same behaviour throughout: construction, adopting an existing handle, the origin-camera and translation-factor getters and setters, and the callback wiring.

Today each constructor of CoreTransformationMatrixCameraController stores the pointer from nativeCreate or nativeCreateWithOriginCamera in the inherited field `a`. For the origin camera it passes `originCamera.a()`, or 0 when the camera is null. The static fromHandle builds an instance only when the given handle is nonzero. Because the no-arg constructor has already allocated a native controller, it destroys that allocation when `instance.a` is nonzero and then overwrites the field with the adopted handle. The ordinary getters and setters reach the pointer through the accessor `a()`. The callback registration and teardown methods read the field `a` directly.

The reason for the work is outside this class. CoreCameraController and the related wrappers are renaming their native-handle storage to `handle` with a `getHandle()` accessor. The new CoreCamera already exposes `protected long handle` and `getHandle()`, and the tiled elevation source already uses `handle` and `getHandle()` in the same kind of fromHandle dance. A subclass still writing `a` or calling `a()` would no longer compile, so this class has to move with its base. It also reads better once it does.

I'm treating this as a pure rename and keeping the structure of each call as it is. Where the code reads the field directly (the two callback setters and the two destroy helpers), I switch to the `handle` field. Where it calls the accessor, I switch to `getHandle()`. I could route everything through the accessor for uniformity, but that would be a separate decision and this change shouldn't alter behaviour. The same goes for fromHandle: the destroy-then-adopt order stays, with the nonzero check now on `instance.handle`. Doing it the other way round would leak the constructor's allocation, and the comment there explains why the order matters.

Several edge cases need to survive the rename. A zero handle passed to fromHandle still skips construction entirely. A null origin camera in the constructor and in setOriginCamera still becomes 0, now via `camera.getHandle()`. A null transformation matrix in setTransformationMatrix still becomes 0. CoreTransformationMatrix keeps its own `getNativeHandle()` name, which I'm leaving alone here since it belongs to that class. getTransformationMatrix still returns a fresh owning wrapper on each call. getOriginCamera still wraps its result with CoreCamera's static `a(long)` factory. Since CoreCamera now offers `fromHandle`, I need to check whether that static `a` still exists there. If it doesn't, that call has to move too.

Beyond this file, CoreCameraController has to declare the `handle` field visible to subclasses and provide `getHandle()`. Any sibling controllers, and any caller elsewhere that reads a controller's `a()`, need the same sweep. The finalize or dispose path in the base should also be checked to confirm it destroys through the renamed field. I'm leaving the odd listener types `ew` and `io` as they are, since renaming them is out of scope.

A test should pin down the following:
- fromHandle(0) returns null.
- fromHandle with a nonzero value yields an instance whose getHandle() equals that value, and the constructor's own native object is released.
- The origin-camera constructor and setOriginCamera accept null without error.
- Setting the translation factor and reading it back round-trips.
- Registering and then replacing the origin-camera and translation-factor listeners goes through the same handle, and clears the stored callback handle back to 0 on teardown.

A plain compile of the whole JNI package is the first check, since any missed `a` reference shows up there.